The Glide listener helper only works on bitmap requests, and it hands the callback an untyped value. Drawable loads, such as the plain image load that reports size through `onSize`, cannot use it to read `intrinsicWidth`. It should work for any resource type and pass the loaded resource with its real type.

Today `withListener` is an extension on `RequestBuilder<Bitmap>` only. Its `RequestListener<Bitmap>` uses `Target<Bitmap>` in both callbacks, yet the lambda takes `resource: Any?`. `Glide.with(imageView).load(url)` probably yields a drawable builder. If so, `loadImage` cannot call the helper at all, and even if it could, `it.intrinsicWidth` would not resolve on `Any?`. I could add a second overload for `Drawable` or cast in the caller. Both duplicate the listener or push unchecked casts onto call sites. Making the helper generic over `T` fixes every resource type at once.

I bound `T : Any` because `onResourceReady` gets a non-null resource, so the lambda can take `T` rather than a nullable type. The doc comment's contract stays: both callbacks return false so normal delivery continues, and failures never reach the listener. Existing bitmap callers probably still compile, but they need a check for anything that relied on `Any?`. A test should pin three things: a drawable request delivers the typed `Drawable` to the lambda, a failed load never invokes it, and the image still reaches its target.